Admin commands for blockgroups behave oddly when the name is typed with different capitals. "/payblock delete Town" and the console's "/payblock info Town" pass the existence check but then fail to find the group's data. Deleting a group also leaves its ProtectionBlock setting behind, so a group later created under the same name is still build-protected even though nobody turned that on. Names should work whatever their capitals, and a deleted group should leave no protection behind, so admins can clean up groups reliably.

In AdminTDEX, the admin and console paths that act on a named blockgroup first check plugin.BlockGroupName with args[1].toLowerCase(), the same lookup setowner uses. They then build namesFile from args[1] exactly as typed. Group files are probably stored under the lowercase name, so "Town" passes the check, but YamlConfiguration.loadConfiguration opens a BlockGroups/Town.yml that is not there on a case-sensitive disk. It returns an empty config, getString("name") is null, and the command reports that the group does not exist. The messages still print the lowercased name, which hides the mismatch. The same pattern appears in both delete paths and in a third lookup guarded by the "is bg not exisit?" check, probably the console info command.

I considered normalising args[1] once near the top of onCommand. I decided against it because the commands in this class share args and other arguments may need their original case, such as a player name for setowner. The narrower fix is to lowercase only where the file is built, so it matches the lookup the code already does. I also considered searching the folder without regard to case, but that adds directory scans when the names are already kept lowercase.

The second fault is in how delete clears the group's file. It nulls a run of protection keys, but one of them is "BlockProtection", while the flag users set is "ProtectionBlock", judging by "/pb set town ProtectionBlock on". So that flag survives deletion. Since recreating a group probably reuses the same file, the new owner inherits build protection they never turned on. Both delete paths need "ProtectionBlock" in that list. I should also check the other cleared keys against what the set command actually writes, rather than assume they match.

Tests should cover these cases: deleting "Town" from both a player admin and the console, checking the broadcast or console message and that town.yml's name is cleared; console info on "Town" showing the owner; and a delete followed by recreating the group, claiming a chunk, and having another player place a block there without the placement being cancelled. A delete of an already deleted group should still report that it does not exist.